The QR codes produced by the barcode-generating extension on String always come out on a solid white background. The stickers detail screen needs a QR code whose background is see-through, so it blends with whatever sits behind it. Callers should be able to choose a transparent background, and the white default should remain unchanged.

Today `generateBarCode` draws the `bitMatrix` into an ARGB_4444 bitmap. Every set cell becomes `Color.BLACK` and every unset cell becomes `Color.WHITE`, so any image it returns has an opaque white backdrop. The stickers detail screen wants the QR drawn over its own background. That caller also passes `width`/`height`, but the parameters are actually named `codeWidth`/`codeHeight`, so the call site needs fixing to use those names. I'll add a defaulted boolean parameter at the end of the signature. Existing positional and named calls then compile and behave exactly as before.

In the per-pixel loop, unset cells become `Color.TRANSPARENT` when the flag is on and stay white when it is off. The ARGB_4444 config already has an alpha channel, so the bitmap config doesn't need to change. I still need to check how the logo overlay path behaves on a transparent background when `needLogo` is true. A test should check two things. First, with the default, the background pixels are white. Second, with the flag set, the background pixels have zero alpha and the modules are still black.